The book screen's composable content lambda no longer lines up with the rest of the UI code. It still refers to old colour, font-weight, layout-arrangement and helper names, while the sibling screens and the book screen file use a shared vocabulary (the Colors palette, AppColors.centerVertically and AppColors.start, BorderSpec.TOP, ThemeDefaults.staticProvider). It also casts the avatar palette entries to a type the palette no longer holds. I want this lambda to build and render the person rows, the summary label and the insight sections with the same names and types as its neighbours, so the screen stays consistent and compiles.

This lambda dispatches on an id. The branch I care about most draws a list of people. Each person opens three reusable nodes: an outer row, an avatar box holding the first letter of the name, and a text column holding the name and an optional note. The summary branch ends with a small "book-insight-ai" label. Id 2 and the default branch both hand the insight to a renderer with the same bit mask. Nearly every external reference in these bodies uses names that the surrounding code has moved away from.

The most concrete problem is the avatar colour. `BookScreenKt.colors` is built as a list of `ColorValue` entries. This lambda casts each entry to `Color2` and reads `packedValue`, which cannot work against that list. I'll cast to `ColorValue` and read its `value` instead. The cycling by `index % colors.size()` stays as it is. The palette has six fixed entries, so the modulo has a non-zero divisor.

The other references are simple renames, and I'm taking each one from the way sibling code already writes the same thing. The row arrangement changes from `AppColors.BORDER_COLOR` to `AppColors.centerVertically`, which is what `SceneContent` passes to `LayoutNodeFactory.row`. The text column takes `BorderSpec.TOP` and `AppColors.start` in place of `UiHelpers.EMPTY_MARKER` and the placeholder colour, again as `SceneContent` does. The font family comes from `ThemeDefaults.staticProvider`. Text colours move to the `Colors` palette: white, `textMuted` for the name, and `textDisabled` for the subtle label. The note also uses `textMuted`, because I see no separate hint entry in that palette. The avatar box policy becomes `DividerBlock.boxPolicy(AppColors.CENTER, false)`. The weighted text column uses `Modifier.Weight(1.0F, true)` instead of `BorderStroke2`, which is the correct concept: it is a weight modifier, not a stroke. Font weights become `FontWeights.BOLD` and `FontWeights.NORMAL`, typed as `Integer`. I still need to confirm that `TextBlock.text` accepts that type in the weight slot.

For the avatar letter I'll call Kotlin's `StringsKt.take(name, 1)` directly instead of going through a project helper. It has the exact semantics I want, and it returns an empty string for an empty name rather than throwing. That means the import of `kotlin.text.StringsKt` has to be added. The id 2 and default branches switch to `BookPageUi.places`. Both keep `Bits.bitMask(1)` and stay identical to each other.

I'm deliberately not touching the composer bookkeeping: the start and end of the reusable nodes, the compound-key hashing, the setter calls, and the `$changed` masks passed to `TextBlock.text`. Those masks encode parameter stability for the exact argument positions. Changing colour or weight references does not move any argument, so the masks should stay valid. Still, I need to check that the new weight type does not alter what the callee expects. Other files are being moved to the same names at the same time, so the whole set has to land together or none of it compiles.

A test should render the person list with several people, more than six, and check three things. Each avatar shows the first character of the name. Avatar backgrounds repeat after six entries. The note line appears only when there is a note. A person with an empty name should render an empty avatar letter without failing. The summary branch should still emit the "book-insight-ai" tagged label when the summary is empty. Id 2 and an arbitrary other id should produce the same output.